In the league/sport screen, the view-model types `JalveDorViewModel` and `LeaguesViewModel` carry names that say nothing about their role. Sibling fragments now refer to them as `KenoTicketViewModel` and `ProfileViewModel`. This fragment should use the same vocabulary so readers see one consistent name across screens. Behaviour must not change.

`LeagueSportFragment` obtains `gamesViewModel` through `viewModels<JalveDorViewModel>()` and `outrightGamesViewModel` through `viewModels<LeaguesViewModel>()`. The other fragments I'm touching (`SportFragment`, `SportRegionFragment`, `HomeCollapsingFragment`, `TicketDetailsFragment`) import one or both of the same classes under aliases instead. Those aliases are `KenoTicketViewModel` for `JalveDorViewModel` and `ProfileViewModel` for `LeaguesViewModel`. Left alone, this file would be the odd one out.

Renaming the classes themselves would ripple into every user and into anything keyed on class names, so I'm using import aliases and leaving the declarations untouched. An alias changes only how the type is spelled in this file. `viewModels<...>()` still resolves to the same classes, and ViewModel store keys and factories are unaffected. The property names `gamesViewModel` and `outrightGamesViewModel` stay as they are, since callers may refer to them.

One thing needs care: `LeagueViewModel` and `LeaguesViewModel` differ by a single letter. Only the plural import gets the alias, and `leagueViewModel` and `outrightGamesListViewModel` keep using `LeagueViewModel`. There's no new runtime behaviour to test. A clean compile plus a quick check that the fragment still gets the same ViewModel instances is enough.